Screens that ask the server for data can be closed by the user before the answers arrive. Nothing in our tests checks that those late answers land quietly on a destroyed screen without crashing or touching dead views. We need a simple, reusable way for tests to exercise that case across screens.

The Screens helper can already open a screen and follow the one it started next. Nothing lets a test open a screen, leave it, and only then let the server reply. The late-answer path is where callbacks probably reach into views or adapters of an activity that no longer exists, so it needs coverage on many screens. I'll add one helper that takes an Intent, since callers have either a started intent from shadowOf(...).getNextStartedActivity() or one they build with new Intent(main, SomeActivity.class). It resolves the component's class as an Activity subclass. While holding the lock on AppTestRunner.server.state, it runs setup, pause, stop and destroy, so the server cannot answer before the screen is gone. Then it calls AppTestRunner.settle() to let the held answers arrive.

This probably assumes the server takes that same lock before it replies. That is worth checking, because otherwise the hold does nothing. Callers go in MoneyJobsTest, ServiceProviderTest, PlatformDataTest and MemberJobsTest. MineTabTest needs its own inline version for a tab that is restarted rather than freshly opened. The test pins down that settling after destroy raises no exception.